The image loader that decodes a level's two pictures still depends on the old controller type, the old custom view location and the old bitmap helper class. The rest of the game now works through the new game screen type, the relocated custom view and the shared utility helpers. The loader should be moved onto those so the project compiles against one consistent set of types and no longer needs the old helpers.

DifferencesImageLoader is an AsyncTask that decodes the plain "a" image at index 0 and the difference image at index 1. Today it imports GameController, DifferenceImageView and BitmapUtils from the root com.welnora.findthedifferences package. It keeps a GameController reference, and when a decode comes back immutable it calls BitmapUtils.copyToMutable, because inMutable is only a request. Other classes have already moved on. DifferenceImageView is imported from its viewCustom package, the screen type is game.screen.GameScreen, and app.util.AppUtils now holds the small shared helpers. So this loader is one of the holdouts that ties the build to the old classes.

My plan is to keep the logic as it is and only retarget the references. The field and the constructor parameter become GameScreen, although I'll keep the gameController name so the body doesn't change. The view import points to viewCustom. The mutable copy goes through AppUtils.toMutableBitmap. I still need to confirm that toMutableBitmap behaves like copyToMutable and returns a mutable copy, since the overlay pixels are written in place right after. Whatever code builds this loader still has to pass a GameScreen, and I need to check that GameScreen offers every callback the loader calls on the old controller. A good test would decode an asset that comes back immutable, then check that the result is mutable and that its transparent overlay pixels are still there.